Navigation panels and dialogs look up their UI strings with bare numeric ids such as 714, 1017, 11071 and 350. Nobody can tell which label a number means, or spot a wrong one, without the string table. The lookups should read as meaningful names, and the displayed text should stay exactly the same.

In DocNavPanel the tab titles for the view panel, the bookmark scroll pane and the review panel are fetched with Str.getStr(714), Str.getStr(1017) and Str.getStr(11071). getTitle returns Str.getStr(350). The same ids recur across other panels and the PropertyDlg variants: 714 for the views tab, and 1 and 2 for OK and Cancel. So a mistyped number silently shows the wrong label. I'll swap each literal for a named constant that carries the same id: STR_VIEWS, STR_BOOKMARKS, STR_REVIEW and STR_SELECT_A_VIEW. Str.getStr keeps taking an int, so behaviour is unchanged. Adding wrapper methods per string would be noisier, and it would diverge from how the other files call Str.getStr and GUISystem.printBox.

The constants have to resolve in DocNavPanel. That probably means they belong on an interface the class implements, or an imported holder shared with the other panels. I still need to check where they live, so that the same id isn't defined twice with different names. The tab order and the scrollPane assignment inside addTab stay as they are. A test should check that each tab title and the panel title still resolve to the same text as the old numeric ids.